In ExplodeEnemy and a few other classes, actor alignment is passed as bare integers such as getX(1) and getY(1). Readers cannot tell which anchor is meant without recalling libGDX's alignment bit values, and some spots rely on comments like "1 is centre alignment" to explain it. The explosion distance check, the countdown label position and the explosion animation placement should read clearly as using the actor's centre. Behaviour must stay exactly as it is now. This matters because magic numbers in geometry code invite mistakes when the code is edited.

ExplodeEnemy calls getX(1) and getY(1) in three places. The first is the CircleFormula.inRound check, which tests whether a drone's centre lies within explodeRadius of this enemy's centre. The second positions explodeTimeLabel during draw. The third draws the explosion frame as a square of side 2 * EXPLOSION_RADIUS around the enemy. The literal 1 is libGDX's centre alignment value, so the logic is right but opaque. The same pattern shows up elsewhere. TankDrone uses getX(4), which is the bottom flag and not centre, and AlertDialog uses setAlignment(1) and align(16). A reader could easily assume all of these mean the same thing.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value, so Align.center takes the place of 1. Align already exists for exactly this purpose, and using it is simpler and more discoverable than defining local constants or writing more explanatory comments. Since Align.center equals 1, the computed coordinates are identical. The explosion radius math, the drone health decrement and the label text condition all stay as they are. In the other files I have to map each value by what it is, not by eye: 4 becomes Align.bottom and 16 becomes Align.right. Mapping 4 to center would give the same x in the Box2D body transform in TankDrone, since getX treats the bottom flag like centre, but it would misname the anchor.

No new behaviour needs testing. A regression check should confirm that a drone whose centre is inside the shortened radius still takes damage and one just outside does not. It should also confirm that the label and explosion animation still sit centred on the enemy.